The inner circle fragment no longer compiles. Its imports still point at the old packages for the event database, the tips table, the event-kind interface, the goal event and the message listener. Those classes now live in new packages, and the other files that use them already import them from there. The host-activity field and the cast in `onAttach` also use a support-library type named `g`, which is unclear and does not match the standard fragment activity. The fragment should build against the current package layout and should keep attaching to its host activity exactly as before.

Right now the fragment imports `EventDatabase` and `TipsTable` from `database.tables`, and `EventKind` from `model.event.comment.item.base`. It takes `GoalEvent` from `model.event.goal` and `MessageListener` from `pfizerdefaultmodule.listeners`. The rest of the codebase has moved on. Other files now import `EventDatabase` from `database.event`. `ListItem` and its sibling item classes implement `EventKind` from `model.event.moodevents.types`. Every other user of `GoalEvent` takes it from `model.event.goal2`. The stale paths here are probably the whole reason this file fails to build. The `ArticlesTable` import under `database.tables` is still valid, so I leave it alone.

The fix is to point each import at the package the class lives in now. I change `TipsTable` to `database.event`, next to `EventDatabase`, and `MessageListener` to `pfizerdefaultmodule.callback`. I could add shim classes at the old locations, but that would keep two names for one type. The other files have already moved to the new paths, so this file should follow them.

The `hostActivity` field is typed as `android.support.v4.app.g`, and `onAttach` casts the incoming activity to that type. It is unclear what `g` stands for. The class the fragment actually needs is `FragmentActivity`, so I use that name in both the field and the cast. The cast still happens before the `try` that checks for `MessageListener`. An activity that is not a `FragmentActivity` still fails with a `ClassCastException` at that cast, and the comment above it still holds. I am not changing the attach order or the listener check.

Other files in the same move need matching updates. The content and dispatcher classes pick up the `goal2` and `milestone2` packages and `pfizerdefaultmodule.util.DateUtils`. Anything that still references the old `listeners` or `comment.item.base` packages needs a look. The main check is that the module compiles. Beyond that, a test should attach the fragment to a `FragmentActivity` that implements `MessageListener` and confirm that both `hostActivity` and `host` get set. It should also confirm that the quit tip card still loads its tip through `TipsTable` from the new location.